Clicking a trending word should work for every row kind. A "keyword" row searches the shown title. A "feature" or "custom" row opens its page and records a history entry. An "l3" row selects its level-3 category. Today the click handler cannot read these values from the trending item.

The trending item is a Gson data class. Its fields are title, url, l3CategoryName and l3CategoryId, plus the level-1 and level-2 ids and names. The click dispatcher reads it through getKeyword, getDisplayText, a category title and an id, and the class has none of these, so the dispatcher cannot be built against it. I could rename every read in the dispatcher instead. I'd rather give the class read-only computed properties that hand back the existing fields: keyword returns title, displayText returns url, categoryTitle returns l3CategoryName, id returns l3CategoryId. The serialized fields stay untouched, and other readers of title or url probably stay as they are. The names are odd, displayText meaning a url in particular, so I'll document each one.

All of these stay nullable. The dispatcher already turns a null displayText into "" for the history entry and only emits a highlight when it is non-null. In the same pass, the use case needs an insert entry point, and highlightEvents becomes an EventChannel. A test should check that each property mirrors its field, nulls included. It should also check that Gson output stays unchanged, since computed getters have no backing field.